Several activities and ad helpers still wrap each findViewById call in an explicit cast, such as (FrameLayout) or (RelativeLayout). With the current generic findViewById these casts are redundant. They add noise and lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In Search_user_activity1.onCreate, the ad containers are fetched with explicit casts: (FrameLayout) for R.id.adbanner and (RelativeLayout) for R.id.adViewContainer. Each is then passed to NativeBanner120Ads.NativeBannerAdd120 or Banner50Ads.BannerAdd. Because findViewById is generic (<T extends View>), the compiler infers T from the declared variable type, so the casts add nothing. Dropping them keeps the variable types and the runtime behaviour the same. A layout that declares a different view type still throws ClassCastException; the failure now comes at the assignment rather than at a visible cast. I'm updating the PhoneActivity comment to say "assignments" for that reason.

The same pattern appears in Activity_Caller_info, PhoneActivity, SearchActivity.init, AdListAdpter.ViewHolder, NativeBanner120Ads and NativeUtils, so I'm cleaning them all together rather than piecemeal. The LayoutInflater cast on getSystemService is a different kind of call, so I'm leaving it. Nothing new needs testing. The app should compile and run as before, and existing screens should still inflate their ad slots.